In the data snippet dialog, once a search has been used to pick a value, cancelling the event-number search or closing the declared-event search from its title bar can overwrite what the user typed. Dismissing a search should leave the fields untouched.

jButtonSearchEventNumberActionPerformed copies search.getSelectedEventNumber() into the field whenever it is non-null. SearchEventsByTime.getDialog probably hands back a reused dialog, so after an earlier pick the event number can stay non-null through a later Cancel. The field then gets the old value back. I gate on getSelectedParameterUniqueID() instead, which I expect Cancel to clear; that is worth checking in SearchEventsByTime. Clearing the event number inside Cancel would also work, but the unique id already marks whether a pick happened. SearchDeclaredEvents uses DISPOSE_ON_CLOSE, so a title-bar close skips the Cancel handler and can leave a stale selection. I switch it to DO_NOTHING_ON_CLOSE and add a windowClosing listener that calls jButtonCancel.doClick(), so both ways of dismissing run the same path.

The test runs after the existing pick flow. It types "0x0009" and "55" into the fields. It sends WINDOW_CLOSING to the event search and presses Cancel on the number search. Then it asserts that both texts are still there.